The blog posts list does not follow the blog the user currently has selected. Its pagination source is built without knowing which blog it belongs to, so it cannot scope its page requests to that blog. The list should load and page through posts for the current blog only. This matters as the blog screens are being reworked around a shared blog base and the older navigation-pane hub.

Right now BlogPostsFragment builds its BlogPostPaginationProvider in loadPaginatedAdapterIntoListView from only the component and an optional initial list. Nothing there tells the provider which blog's posts it is fetching. The fragment already has mBlogModel, and it exposes getCurrentBlogId(), so the simplest fix is to pass that id into the provider's constructor at creation time. The alternative is to have the provider look the id up from an injected model on its own. But an id fixed at construction matches how the adapter is rebuilt on each reload: each time the fragment rebuilds the list, it takes the blog that is current at that moment. The provider's constructor has to gain the extra parameter, and any other callers probably need updating.

While I'm here I also inject UserModel into the fragment, which the fragment does not use yet in this change. I move the WeeblyError import to its new core.network package. BlogListBaseFragment now extends BlogBaseFragment rather than ModalFragment, so injection and base behaviour need a look. One open point is a null current blog id: I need to check how getCurrentBlogId() behaves before a blog is chosen. A test should check that the provider is built with the current blog id and that its requests carry it.